The AES helper that encrypts request parameters and decrypts responses with the session key stored under "aesKey" still carries its own cipher setup and Base64 handling, though the project already depends on blankj's utilcode library, which offers the same operations. Several other small utilities repeat this pattern. The helper should rely on the shared library and become shorter. Its behaviour must stay the same. With no key stored, encryption returns the plain text. If encryption fails, the original text comes back. Decryption returns an empty string for empty or unreadable input.

Right now `AESUtils` reads the key from `SPUtils` and builds an "AES/ECB/PKCS5Padding" `Cipher` through a private `cipher(mode, key)` method, using the key's UTF-8 bytes. It encodes and decodes with `android.util.Base64` using `NO_WRAP`. Both public methods catch every exception. Encryption then falls back to the plain text and decryption to "". The project already uses utilcode for `SPUtils`, and I am moving the neighbouring helpers (version name, cache size, status bar) onto it too. `EncryptUtils.encryptAES2Base64` and `decryptBase64AES` do the same work, so keeping a separate cipher path only adds code to maintain.

I will pass the UTF-8 bytes of the text and the key, the same transformation string, and a null IV, since ECB takes none. As far as I know, these library calls catch cipher failures themselves and return null. So the null check takes over from the old catch-all: null gives back the text on encrypt and "" on decrypt. The one failure I expect to escape on the decrypt side is `IllegalArgumentException`, thrown by the Base64 decoder when a response is not valid Base64. I catch only that, so anything unexpected is no longer hidden. I should check whether the library's Base64 encoder uses `NO_WRAP` as well. The server likely expects a single line, and a line-wrapping encoder would quietly change the output. The encrypt path keeps its existing guards: a null text becomes "", and an empty key returns the text unchanged, because the server reads parameters that start with "{" as plain JSON.

A test should pin four cases. With no stored key, `encrypt` returns its input. Encrypting and then decrypting with a set key gives back the original, including non-ASCII text. For a fixed key and input, the ciphertext matches what the current code produces, so the server sees no difference. Input that is not Base64 decrypts to "" instead of throwing.